The new-task coin reward dialog crashes when Android recreates it, for example after rotation or after the process is killed and restored. That is because the task name and coin amount it displays exist only in an instance field, which is lost on recreation. The dialog should survive recreation and keep showing the task name and reward count, so users don't hit a crash while claiming a reward.

Right now newInstance stores the NewBieTaskEntity in the taskEntity field, and initViews reads taskEntity.task_name and taskEntity.award_num to fill tvTaskName and tvTaskCoin. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle. taskEntity comes back null, and initViews throws. I could make NewBieTaskEntity Parcelable or Serializable and put the whole object in the arguments. But initViews needs only two values, and I'd rather not touch the entity class. So I put task_name and award_num into a Bundle as strings via String.valueOf, and initViews reads them from getArguments().

String.valueOf keeps this working whatever types those fields have. A null task_name becomes the text "null", which matches what string concatenation shows today. I keep the taskEntity field assignment, because other code in the class may still use it and that needs a look. Any such use will still be null after recreation. A test should create the dialog through newInstance, force recreation, and check that both TextViews still show the quoted task name and the "获得智慧币…个" text.